AutoSyncJob no longer compiles now that DeviceInformation hands back its device and storage values as less specific types. The automatic storage sync must build again and keep its behavior: find the device's storage service, give it the device's stored values, and download.

Right now AutoSyncJob calls getService(IStorageService.class) straight on device.getDevice(), and passes device.getStorageValues() directly to setValueStorage. Both calls rely on DeviceInformation returning the concrete device and storage-values interfaces. That is probably no longer true, because the DeviceInformation accessors now return something more general. The sibling actions and jobs, such as DownloadAction, UpdateValueListAction and SaveOnlineValuesJob, need the same repair. The smallest fix that keeps the logic intact is to cast at the two call sites: to de.telranix.pasw.device.IDevice and to de.telranix.pasw.device.storage.IStorageValues. I use fully qualified names, matching several of the other callers, and I don't restructure the job.

Nothing else in the job changes. A null storage service still takes the else branch, which records the error in the trigger's ErrorContainer. A null device would fail just as it did before. The new risk is a ClassCastException if DeviceInformation ever holds a device or storage object of a different type. A test should check two things: a device with storage gets its value storage set and all StorageTypes downloaded, and a device without the service leaves an error that getLastError can read.